In the property filter screen, picking the same state again in the state dropdown wipes the city list back to just the "all" entry. The cities are never reloaded, so the user has to pick another state and then come back to get them. The same thing happens one level down when a city or neighborhood is picked again. Picking the entry that is already selected should change nothing, and everything already loaded below it should stay.

Today onStateSelected starts by calling resetCities, resetNeighborhoods and resetBlocks. Only after that, in the branch for an index above 0, does it compare the picked state's getStateId with the current stateId and return early if they match. So a reselect empties the lower lists and then skips loadCities, which leaves cities holding only the "all" entry. The Javadoc even records this as the current behaviour. onCitySelected has the same order with cityId, and onNeighborhoodSelected has it with neighborhoodId, where only the blocks get reset.

The fix is to move the equality check to the top of each method, before any reset, and guard it with index > 0. Index 0 is the "all" entry and has no entry to compare, so it still falls through to the resets and clears the ids. I keep the early return rather than trying to reload on reselect. Reloading would also throw away the user's picks further down, and it would cost another round trip for nothing. The preconditions stay the same: states, cities and neighborhoods must already be loaded for any index above 0, because the guard indexes into them. I update the Javadoc to say that a reselect keeps the loaded cities.

A test should select a state, wait for its cities, then select the same state again. It should check that the city spinner still holds the loaded cities and not only "all". The same check applies at the city level for neighborhoods. Picking "all" should still clear everything below it.